The screen designer code still uses the old "Sd"-prefixed class names for the editor's help and plugin classes. The display-size widget also sits in a util package under a name that doesn't follow the "…Composite" convention its sibling widgets use. The design page toolbar and the magnification composite both depend on these names, so the inconsistency spreads through the design package. I want these classes to have clear, consistent designer names, with the display-size widget living with the rest of the editor UI. The toolbar must keep the same icons, tooltips, help context and display-size control.

Today DesignPageToolbar imports SdEditorHelp and SdPlugin from the editor package and CompositeDisplaySize from the util package. It uses SdPlugin.getImage for every toolbar icon: black-and-white, grid lines, preferences, transparent records, sample values and help specifications. It calls SdEditorHelp.setHelp with DESIGN_TOOLBAR on the toolbar. It also creates a CompositeDisplaySize on toolbarComposite and keeps it in the protected field _compositeDisplaySize. DesignMagnificationComposite depends on the same help and plugin classes for its help context and its fit-width icon.

There is no behaviour bug here. The need is about names. "Sd" is an unclear prefix that says little to someone reading the design package. CompositeDisplaySize puts the word order backwards compared with DesignMagnificationComposite, and a UI widget that only the editor toolbar hosts doesn't belong in a util package. I'm going to rename the help and plugin classes to Designer-prefixed names. I'll also move the display-size widget into the editor package under a name that ends in "Composite", so it reads like the other composites.

I could leave thin deprecated subclasses or aliases under the old names so callers keep compiling. That doubles the number of types for what are internal editor classes, and it keeps the confusing names in circulation. A plugin activator can't sensibly have two classes anyway. A clean rename with every reference updated is simpler, so that is what I'll do. The image path strings and the help constant names such as DESIGN_TOOLBAR and DESIGN_MAGNIFICATION_AND_GRID stay exactly as they are. Only the class that owns them changes, so icons and help lookups should resolve the same way.

The field _compositeDisplaySize is protected. I'll keep its name, but its declared type becomes the renamed composite. Any subclass that reads or assigns it will need its import updated, so I'll search for overrides of DesignPageToolbar. The constructor call still passes toolbarComposite alone, so the moved class must keep that single-argument constructor. It also has to behave the same, since createToolbar and createToolbarItems still run before it is created.

Beyond these two files, every reference to the old names across the project has to follow. The plugin activator is probably registered by class name in the bundle manifest or plugin.xml, and that entry must match the new name or the plugin won't start. I should also look for reflective or string-based references, such as help context contributions keyed on the old class. The magnification composite is being touched at the same time: it now reads the zoom level through preferences.getPreferenceStore().getDouble rather than directly. I'll keep that in step with whatever the preferences class exposes.

For verification, the main check is that the project compiles with no remaining reference to the old names. After that, a test or manual check should open the design page and confirm the following. Each toolbar item gets a non-null image from the renamed plugin class. The toolbar has the DESIGN_TOOLBAR help context attached. The display-size composite is created as a child of toolbarComposite and stored in _compositeDisplaySize. The magnification slider still starts from the saved zoom level. Plugin activation should also be confirmed, because a stale activator name would only fail at runtime.